The first-charge promo badge on the main screen has no test. The behaviour we want is that it shows on the live and find tabs, hides on the "my" tab, and when tapped opens the pay page tagged as a first-charge source. A regression here would go unnoticed.

TabsTest covers each bottom tab of QycMainActivity, but nothing covers the floating home_page_first_charge_anim view. I want a test of how that badge depends on the current tab. I'll sign in a fresh user with the signedIn helper, probably one who has not charged yet, and open main on home_bottom_live. The badge should be VISIBLE there. After a click on home_bottom_my it should be GONE, and after a click on home_bottom_find it should be VISIBLE again. Checking the way back matters, because a badge that hides and never comes back would pass a test that only checks the hide.

For the tap I clear the queued started activities first, so that anything the tab switches started cannot be mistaken for the pay intent. Then the test checks that the next intent's class name ends with QycPayActivity and that its sourceFrom extra is "first_charge". I check only the suffix of the class name, not the full package, because that is enough to identify the screen. This is a test-only addition and no production code changes.